The login screen's view IDs no longer describe what the views do. The account text field is called `loginContentView`, the login button `scanContentView`, and the password section `extraLoginView`. Give these views names that match their roles, so the login code and its tests are easier to read and maintain.

Today the account EditText bound to `viewModel.accountText` is exposed as `loginContentView`. The FilledButton that carries the login click listener and the login button title is `scanContentView`, and the ConstraintLayout holding the password input is `extraLoginView`. `LoginActivity` uses these names for C+ visibility, for the focus listener, and for DPAD_UP focus routing. The names are misleading, especially `scanContentView`, which is the login button and not scan content. I am renaming the IDs in the layout so the binding fields become `accountInput`, `loginButton` and `passwordLayout`. Renaming in the layout, rather than adding wrapper getters, keeps one name per view.

Every reference to these views has to move with the rename. That covers `LoginActivity`'s focus and key handling, the inverse binding for `accountText`, and this test. The tests should still pin down the same behaviour. The account field shows `DeviceConfig.getMac()` and is visible. Clicking the login button with an empty account field shows the `account_empty_hint` toast.